The OneDrive telemetry sync tool writes and prints only the laptop sync script. The desktop sync commands it assembles are never written out, so the desktop has no runnable script to keep its telemetry in sync. It should also produce an executable desktop script.

Right now the main routine of WriteOneDriveTelemSyncs writes LAPTOP_SCRIPT in a block. That block opens a BufferedWriter, puts a tcsh shebang at the top, then writes each sync line, echoing each one to stdout. It closes the file, runs chmod 755 through Runtime.exec, and prints the script path. desktopSyncs appears to be built but never written anywhere, so DESKTOP_SCRIPT is never produced. That is the gap to close.

I'll add a second block that does the same thing for desktopSyncs and DESKTOP_SCRIPT. Matching the laptop block keeps the two scripts the same in form: same shebang, same one-command-per-line layout, same permissions, same console echo. A shared helper would be tidier. But copying the existing block keeps the change small and leaves the laptop path untouched. An empty desktopSyncs still yields a valid script that holds only the shebang. A check should confirm the desktop file exists, starts with the tcsh line, lists every desktop sync, and is executable.